The jukebox test only checks that tapping a track card saves that track. It does not check that the chosen card tells screen readers it is selected, or that switching between "Alpha archive" and "Current tracks" shows the right tracks. Both behaviours should be covered so they cannot quietly break.

Right now the test opens "Jukebox", clicks the "Pixel Parade" card and waits two frames. It then reads the "track" int from the "chromalink.mobile.v1" preferences and checks that it maps to "Pixel Parade" through ArcadeAudio.TRACK_NAMES. Nothing checks what the user sees or hears afterwards. I want to assert after the two frames that the card's content description ends with ", selected", because that is what a screen reader reads out. Then I tap "Alpha archive" and expect "First Light" to be shown and "Pixel Parade" to be gone, so the two lists do not mix. Then I tap "Current tracks" again, so the preference check and play(5000) still run against the normal list and the selection is shown to last across the switch. I need assertFalse for the hidden-track check.

Separately, ArcadeAudio has its own private readAll that duplicates the one in MainActivity. I will make the MainActivity version package-private, drop the copy and its ByteArrayOutputStream import, and call MainActivity.readAll when reading the manifest and the WAV files.